The card update callback still declares its assistant card builders as `AssistantCardBuilder`. The rest of the card code, including the showcase generator and the Play Protect task, works with `AssistantCardProtoBuilder`. This leaves two names for one concept.

The callback should use the same builder type everywhere: for the photos update and enable-backup cards, the showcase card, and both file-cleanup cards. It should compile cleanly against the rest of the card pipeline, and the cards it produces (type, timestamps, text) should stay exactly as they are. A single builder name makes the card code easier to follow and change.

The callback is an `AsyncFunction`. In several branches it returns an empty `ActionList` when the incoming boolean is false. Otherwise it builds an `AssistantCardProto` by taking a builder, calling `copyOnWrite()`, casting `instance` to `AssistantCardProto` and writing fields such as `version` directly. Each branch gets its builder from one of three places: `PhotosBackupCards.buildCardProto(...)` for the update-photos and enable-backup cards, `AssistantCardProto.DEFAULT_INSTANCE.newBuilder()` for the showcase card and the second files card, and `newBuilderFrom(card)` for the first files card. All of these locals are currently typed `AssistantCardBuilder`.

Neighbouring card code already uses `AssistantCardProtoBuilder`. `ShowcaseCardGenerator.runAction` casts `newBuilder()` to it, and `PlayProtectCleanTask.buildPlayProtectCard` is moving to it too. The card task interfaces are also being consolidated under `ActionableCardTask`. To stay consistent, this callback should speak the same builder type. Otherwise it keeps depending on a name the rest of the module is leaving behind.

For the `newBuilder()` and `newBuilderFrom(card)` call sites, I only change the declared type. These probably already hand back an `AssistantCardProtoBuilder`, so no cast should be needed, but I should confirm the declared return types. `PhotosBackupCards.buildCardProto` is different: its return type is probably broader. I add an explicit cast there rather than change that method's signature. Changing the signature would reach into another class and its other callers.

The cast is the one real edge case. If `buildCardProto` ever returned a builder of another class, these two branches would fail at runtime rather than at compile time. I need to check that it always builds from `AssistantCardProto.DEFAULT_INSTANCE`. The field writes after `copyOnWrite()` do not change: the `version` values come from `CardType.UPDATE_PHOTOS_CARD`, `CardType.ENABLE_PHOTOS_BACKUP_CARD` and `CardType.SHOWCASE_CARD`, and the time offsets use `System.currentTimeMillis() - l7` and `- l8`. So the generated cards should be identical. Any other code that still names `AssistantCardBuilder` also needs a look, so nothing is left referring to the old name.

A test should drive each branch of the callback and assert two things. When the boolean input is false, the result is an empty action list. When it is true, the produced card carries the expected `version` for the update-photos, enable-backup and showcase cases. For the two files-card branches, it should check that the built card keeps the fields it is given. A case exercising `buildCardProto` through the cast would also confirm that the builder it returns is accepted without a `ClassCastException`.